The drawer-menu Robolectric job tests all lean on a shared helper object called DrawerASession. It provides things like open, tap, waitFor, confirmDialog, closeAll and the HOME_MAC constant. The "A" in that name reads like a leftover and says nothing about what the helper is. Other test classes such as ShellSession are named plainly, so this one stands out and confuses anyone reading or adding drawer tests. The helper should carry a plain drawer-session name that matches its purpose. Every test that uses it should refer to it by that name, and the tests should behave exactly as before.

Today SubAccountsJobTest, like BypassFingerprintJobTest, PinCodeJobTest and DrawerAPagesJobTest, imports its helpers one member at a time from the DrawerASession object in the drawerMenu package. The members are confirmDialog, eachRow, fromDrawer, main, next, open, rowWhere, scrolledTo, shown, tap, tapItem, user and waitFor. A few places also use the object name directly: the @After tearDown calls DrawerASession.closeAll(), and the linking test compares shopPanels() against a list holding DrawerASession.HOME_MAC. Elsewhere there are calls like DrawerASession.started, openDrawer and confirmDialog. So the name appears both in import paths and at qualified call sites.

The fix is a straight rename of the object to DrawerSession, which lines up with ShellSession in the mainfragment package. I considered keeping the old name through a typealias or a deprecated forwarding object, but that only helps outside callers. Here every caller is a test in the same source set, so a full rename is cleaner and leaves no second name behind. I'm not touching member names or signatures. All the member imports keep their exact identifiers, and only the owner segment changes. In this file that covers the thirteen imports, the closeAll() in tearDown and the HOME_MAC reference.

Nothing here changes behaviour, so the edge cases are about names, not logic. Every qualified use has to move along with the imports, or compilation fails on the unresolved symbol. Kotlin reports that error at compile time, so a miss can't hide. I also need to update the helper's own declaration, and probably its file name, to DrawerSession. DrawerAPagesJobTest keeps its class name for now; renaming it would be a separate decision, and its "A" may mean something different. I still need a project-wide search for "DrawerASession" to catch test files beyond the ones I know about, plus any comments or docs that mention it.

No new test is needed. The existing suites are the check: they should compile against DrawerSession and pass unchanged. That includes the sub-account linking test, which expects ["00:1D:94:0A:00:42", HOME_MAC] from shopPanels() and waits for "shop@example.com" to appear in the list. It also includes BypassFingerprintJobTest, which asserts that no activity is started after a wrong keypad code.